The by-date entries screen leaks its keyboard listener. Each time its view is built, a global-layout listener goes onto the window and is never taken off, so switching tabs or days piles up listeners that keep firing for views that are gone. The screen also crashes on imperfect data. Searching trips over an untitled note, and building the day's list or counting notes per day trips over a note with no creation date or one that does not parse. Such notes should simply be skipped. Leaving the screen should leave the window's listener count where it was.

Right now onViewCreated calls view.viewTreeObserver.addOnGlobalLayoutListener with a lambda and keeps no reference to it. Once the view is attached, that listener lives on the window's observer. Nothing ever removes it. The current comment already admits this: the listener stays on the window after the view is replaced. The only guard is the check that the fragment's current view is still the captured view. That makes stale listeners return early, but they are still registered and still run on every layout pass. Every trip through this screen adds one more.

The fix is to keep the listener in a nullable field, layoutListener, and register that instance. Then onDestroyView can remove it. The awkward part is which observer to remove it from. By onDestroyView the fragment's view may already be detached. A detached view's viewTreeObserver is probably a fresh local one rather than the window's, so removing from it would likely miss. The listener was merged into the window's observer on attach, so I remove it from requireActivity().window.decorView.viewTreeObserver instead. If layoutListener is still null, the remove call probably just finds nothing, but that is worth a quick check. I keep the view-identity guard inside the listener, because a layout pass can still arrive between replacement and onDestroyView. The comment gets rewritten to say the listener comes off in onDestroyView.

The crashes come from the non-null assertions. In searchOfNotes, note.title?.lowercase()?.contains(...)!! throws when the title is null, because the whole safe-call chain yields null. Comparing the result with == true treats an untitled note as not matching, which is what a search should do.

For dates, Constants.format.parse(note.createdDate!!)!! has two failure points. A null createdDate throws on the first assertion, and a string the format cannot read throws a ParseException from the single-argument parse. I switch to the overload that takes a ParsePosition(0), which returns null on failure instead of throwing. With the elvis operator, both the null string and the null result fall through to continue, so the note is skipped. This applies to the day filter and to both operands in the count loop. In the count loop the continue belongs to the inner j loop, so it moves on to the next j and does not leave the outer loop. The parse of the activity's selectedDate keeps its assertion and is left alone here. The other entries fragment has the same leak and the same patterns, and it gets the matching treatment.

For tests, one should record the size of the decorView observer's global-layout listener list. It then opens the by-date screen through the floating button, switches to calendar and back to entries, and checks the size is unchanged; robolectric's ReflectionHelpers can read that list. Another should seed a titled note, an untitled note with a valid date and an undated note on the by-date screen. It checks that the two dated notes load and that searching "wa" leaves only "Walk". On the entries tab, a test should add notes with no date and with a date in the wrong shape, and check that only the readable month appears. A further test there should confirm that search skips untitled notes.